In the scene detail screen, the code that fills in schedule event rows and dimmer action rows keeps its text views in variables called tv1, tv2 and tv3. Those names say nothing about which view is which, so anyone reading or changing how a row shows its title, time, weekday summary or dimmer percentage has to look up the matching layout ids first. Please give these locals names that say what they hold. What each row shows and how it behaves should not change. This is a readability cleanup, in step with similar renames elsewhere in the app.

In ActivitySceneDetail, the block that builds a SCHEDULE event row looks up three TextViews by R.id.mainText, R.id.rightText and R.id.subText and stores them as tv1, tv2 and tv3. It sets the main text to R.string.schedule and makes the other two visible. When scheduleEvent.getWeek() is 0, the right text gets getTime() and the sub text gets getDay(). Otherwise the right text gets getTime() and the sub text gets a weekday string built from ActivityScheduleEventDetail.byteToBits. Further down, the dimmer action row uses tv1 for mainText, holding the device name, and tv2 for rightText, holding "setto" plus the percentage.

Nothing is broken. The trouble is only that tv1, tv2 and tv3 hide which view is which. In the schedule branch the number order (tv1, tv2, tv3) matches the on-screen roles (main, right, sub), so tv3 is the subText. That is easy to get wrong when someone edits the weekday or day display.

The simplest fix is to name each local after the layout id it comes from: mainText, rightText and subText. I prefer this to names based on content, such as titleView or timeView. The same rightText holds a time in one row and a dimmer percentage in another, so a content name would be wrong in one of the two places. Tying the names to the ids also makes each findViewById call easy to check at a glance. iconView already follows this style and stays as it is.

Scoping needs a check. The schedule locals sit inside the else-if branch for SCHEDULE, and the dimmer locals sit inside their own try block, so reusing mainText and rightText in both places is fine. Neither should clash with any field or other local of the same name in the enclosing method. If the class has fields with those names, a local would shadow them, so I still need to confirm that before settling on the names. Every use inside each block has to be renamed: the setVisibility calls, both setText calls in each branch of the week check, and the dimmer setText. One left-over reference to the old name would fail to compile, so the compiler catches that mistake.

The logic stays exactly as it is. The week value 0 still selects the getDay() path, and the bit-string rotation passed to WeekdayFormatter.weekdaysText is unchanged. So is the dimmer mapping of 99 to 100 before the percentage is shown. The comments describing those two behaviours stay in place. I am not touching them here, even though the rotation looks odd, because this change is only about names. The same kind of rename is happening in the password screen, where mTipNew2Password becomes mTipConfirmPassword, but that is separate from this file.

Since behaviour must not change, a test for this change should check what a row shows, not the variable names. For a schedule event with week 0, it should check that the main text reads the schedule label and that rightText and subText are visible and hold the time and the day. For a non-zero week, it should check that subText holds the formatted weekday text. For a dimmer action with value 99, it should check that rightText shows the "setto" text followed by 100%. Running such checks before and after the rename should give the same results.